In the search screen, when a search fails, the error is handled, but after that search stops working entirely. Typing new queries does nothing until the screen is reopened. A failed search should report the error and still let later queries run.

Today searchTask chains the searchFilter subject through debounce, handleSearchStarted, switchMap to loadPoisForQuery, then the schedulers from RxInjector, and subscribes with handleSearchResults and handleSearchError. An error from loadPoisForQuery passes through switchMap as a terminal event. That terminates the whole stream, so the subscription is disposed. Every later emission from searchFilter is ignored, which is why search goes dead after one failure.

I could catch the error inside switchMap on the inner observable. The lighter fix is to call handleSearchError in doOnError and then retry() with no limit, which resubscribes to the upstream chain. Errors still reach the UI, and the subscription stays alive. Unbounded retry is acceptable here because resubscribing only waits for the next query and does not repeat the failed request. That holds only if searchFilter is a hot subject, and I still need to confirm that it is. The error callback in subscribe is probably never reached after this change. A test should make loadPoisForQuery fail once, then push a new query, and check that handleSearchError runs and results still arrive.